The bookmark click listeners keep a field called `adapter` that actually holds a `BookmarkListView`, not an adapter. The name is misleading whenever someone reads code like `adapter.listView` or `adapter.visibleItems`. Rename it so the listeners say plainly what they hold.

GroupClickListener stores a `BookmarkListView` in a public final field named `adapter`. In `onGroupClick` it reads `visibleItems` for the clicked group and runs the group's `groupAction` when one is set. It returns false so the list still expands or collapses. The object is the bookmark list view itself, which owns `visibleItems` and, as ItemLongClickListener shows, a `listView`. Calling it `adapter` suggests an `ExpandableListAdapter`, and that confuses anyone reading the code.

I'm renaming the field and the constructor parameter to `bookmarks` and leaving the behaviour alone. The null check, the `run()` call and the `return false` all stay as they are. I could rename only this class, but ChildClickListener and ItemLongClickListener use the same pattern, so I'm renaming them together to keep them consistent. The field is public, so I still need to search the project for any outside reads of `.adapter` on these listeners. No behaviour changes, so compiling and running the existing tests should be enough.